While guiding, the driver cannot report anything about the road, such as a hazard, from the guidance screen. Reporting should be possible right there from a report menu. Reports that cannot be sent at once should be kept and delivered later. Any pending work should stop when the driver leaves guidance, so nothing outlives the screen.

GuidanceActivity currently sets up its text views in onCreate. It hands its main-looper handler to GuidanceDelegate and marks AppContext's guidance as guiding. It holds nothing that could report, so reporting needs a helper that owns the report drawer's menu and the sending and saving. I want that logic kept out of the activity, so I give the activity one ReportComponent field. I create it with the activity in onCreate, after the guidance setup. Then I call buildMenu with Build.VERSION.SDK_INT so the component can pick what fits the platform level, rather than reading the version itself.

The other half is lifetime. The component probably starts uploading kept reports through its loader, and that request must not call back into a dead activity. So I add onDestroy, which calls super and then reportComponent.cancelLoading(). ReportLoader.cancel calls request.cancel() with no null check, so cancelLoading probably has to check isRunning first, and that needs a look. A test should check that destroying the activity cancels a running upload. It should also check that destroying with no upload running does not crash.